Brand images on the card sometimes never show up, and the share that should start once the image loads (when shareImage is set) sometimes never begins. The image callback appears to be silently dropped. Loaded images should reliably appear and trigger the share.

Right now the callback builds a Picasso RequestCreator with a placeholder and error drawable, then passes an anonymous Target straight into into(). Picasso holds targets weakly, and nothing else references this anonymous object once the method returns. The garbage collector can therefore reclaim it before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, so the bitmap never reaches imageView and the share never starts. This is intermittent and depends on GC timing.

My fix is to assign the Target to a local, tie it to the card's view with view.setTag under the R.id.relImage key, and then pass it to into(). This keeps it reachable for as long as the view exists. A keyed tag avoids overwriting any plain tag the view may already carry. If the same view loads again, the new target replaces the old one, which is fine. A field on the callback would also work, but it would not scale to multiple loads, and a static collection would leak. A test should force a GC before the load completes and confirm that the bitmap is still set and the share is triggered.